Reordering favourites on the favourites screen does not always stick. After a user removes some favourites, the stored sort positions have gaps and duplicates. When they then drag an entry to a new place, it looks right on screen, but the next time the list loads from the database some entries come back in the wrong order. The position of every favourite should be saved exactly as the list shows it after any drag, whatever deletes came before. That way the order the user arranges is the order they see again later.

Today `drop(from, to)` in the favourites fragment moves the entry inside `opdsFeed.opdsEntries` and then builds a batch of `ContentProviderOperation` updates. It computes `fromPosition` and `toPosition` as the min and max of the two indices. It writes `sortOrder = index` only for `OPDSEntryFavoriteWrapper` rows whose index falls in that range. The idea is that rows outside the range did not move, so their stored values are still right.

That only holds if the stored `sortOrder` values already equal the list indices. They don't after a removal. Deleting a favourite leaves a gap, and the values drift. A row outside from..to can then hold a value that clashes with, or sorts on the wrong side of, the values just written inside the range. A row above the range might keep a value bigger than one we just assigned, so on reload it jumps below. The range trick is an optimisation built on an assumption the data no longer meets.

I could renumber after each delete to keep that assumption true. That spreads the fix across two paths and still leaves any rows already stored with bad values broken. The simpler fix is to drop the range check and write `sortOrder = index` for every favourite wrapper in the list. That is one update per favourite per drag, which is fine for a favourites list, and it makes the stored order match the visible order after every drag. Non-wrapper entries still get no update. Each update still carries `mickey_notify=false`, and the refresh still goes through `notifyDataSetChanged`. The now-unused min/max locals go away, and the leading comment should describe the new behaviour and why.

A test should save several favourites, remove one so the stored values have a gap, then drag an entry. It should reload the favourites from the provider and check that the order matches what was on screen, including rows outside the dragged range. Dragging both down and up are worth covering. I should still look at whether the delete path relies on contiguous values anywhere.